Pages fetched through the HTTP thread sometimes come back wrong. A configured user agent is never actually sent, because every request ends up saying "Mozilla/5.0". Short bodies can arrive as zeros. The byte-order-mark check can misfire when the first bytes arrive slowly. When the server gives no content length, the returned body is padded with trailing zero bytes up to the fixed buffer size. Callers should get exactly the bytes the server sent, and the user agent set in DataHandler should be honoured, with "Mozilla/5.0" used only when none is set.

Today the request code sets User-Agent from DataHandler.userAgent when one exists, then sets it again to "Mozilla/5.0" unconditionally, so the configured value is always replaced. The fix is to make "Mozilla/5.0" the fallback in an else branch rather than a second call.

The body reader has several problems with how it gets the first three bytes. It calls input.read(by, bufferLen, 3), which passes bufferLen as the offset into a three-byte array. A single read call is also allowed to return fewer than three bytes, and only -1 is treated as failure. So the byte-order-mark test and the copy into buffer can run on a partly filled array. When the declared length is under three, the code never reads by at all and copies zeros into buffer. In the no-length path, iSize comes from one short-read-prone call, so a slow first packet can skip the three-byte handling entirely. I'll add a small private helper that loops on read until it has len bytes or the stream ends. It stops on a return of zero or less so it cannot spin. It writes from offset 0. In the length-known path, fewer than three bytes now returns null. The short-length branch reads iLeng bytes before copying.

With no length, buffer is allocated at MAX_LENGTH and returned as is, so any body shorter than that carries trailing zeros. At the end I'll compute how many bytes are really held. That is bufferLen when the mark was trimmed, otherwise bufferLen plus the three leading bytes. I need to check that this matches how bufferLen is counted in the read loop. If that total is below buffer.length, I'll copy it into a right-sized array. The length-known path keeps its sized buffer untouched.

Tests should cover these cases: a configured user agent is the one sent, and the default is sent when none is set. A stream that delivers one byte per read still gets its mark stripped. A body with a declared length of 1 or 2 returns the real bytes. A no-length body with and without a mark comes back at its exact length. A body that fills MAX_LENGTH is not cut short.